The logo and text layer listener callbacks that report rotation are named as if they report scale. That misleads anyone implementing or reading the listeners, including the option fragments that drive rotation controls. The callback should be named for what it carries: the layer's rotation.

Today LogoLayer.LogoLayerListener and TextLayer.TextLayerListener declare onScaleChanged(float rotation). The dispatch loops call it with a rotation value. Implementers then name the parameter scale or newScale while feeding it straight into rotation controls: rotationView.setRotationValue, and rotationSeekBar.setProgress through rotationToProgress. The name is simply wrong and invites someone to wire real scale data into it later. I'll rename the method to onLayerRotationChanged in both interfaces and their dispatch sites. I'm not adding a new method beside the old one, because keeping a deprecated alias would just keep the confusion alive.

Every implementer has to follow. That covers LayerOptionsLogoFragment, LayerOptionsTextFragment, OptionsTextGeneralFragment (an empty body), OptionsTextRotateFragment and OptionsLogoGeneralFragment. I'll rename their parameters to rotation as well, and update the comment in OptionsLogoGeneralFragment that mentions the old name. The device-support guards stay the same. Behavior shouldn't change, so compilation plus a check that rotating a layer still updates the rotation controls is enough.